The notes tests show that an owner can share a note with a colleague. They do not show that an owner can change the role of someone the note is already shared with. We need coverage for that path. Bob opens a note he owns, goes to the share screen's list of people, and turns a viewer into an editor. The server has to keep the new role. When he opens the share screen again, it has to show that person as an editor. This tells us the role change is really saved and not just drawn on screen.

The existing sharing test opens a note in details and checks that details is a NotesDetailsViewKt. It then has to fire the web view client's onPageFinished by hand, because the host's web view draws nothing and the header's share action only appears once the page has loaded. After that it taps the share header action and asserts that a ShareScreen opened. The new scenario needs that same sequence twice, once on first entry and once when it reopens. Copying it inline three times would be noisy. I'll move it into a static helper that takes the details activity, runs the asserts and the onPageFinished call, and returns the share screen. The first test then shrinks to one call.

For the new test I sign in as bob with Screens.logInAfter, open Notes from the drawer and tap "Cellar temperatures". That note is presumably one bob owns and has shared with user 1 as a viewer, so I'll check the fixture data before relying on it. From the share screen I tap shareWithNote to get to the people list. I tap userPermission and pick item 0 in the AlertDialog's list, assuming the first choice is editor. That also needs a look at the role order. Then I follow the screen so the request settles, and assert that note("Cellar temperatures").get("roles") maps "1" to "editor". That pins the server side.

To show the change survives a fresh load, I finish the share screen and follow it back to the details activity. I go through the helper again, tap shareWithNote again, and compare the userPermission TextView with R.string.str_editor. Comparing against the string resource rather than a literal keeps the check independent of translation. Reusing the helper here matters because the details page may be recreated, and the onPageFinished step has to be replayed on whatever activity is now in front.

Edge cases: if the dialog list puts editor somewhere other than position 0, the test would silently check the wrong role. The server assertion catches that, since it expects "editor" exactly. If the first follow did not wait for the network call, the stored role would still read as the old one. That is why StartApp.follow comes before the assertion.